In `OneBtnDialog.init()`, the inflated dialog layout sits in a local variable named `view1`. The numeric suffix suggests a second view exists, and there isn't one. The local should get a plain, descriptive name so the method reads cleanly. This fits the wider cleanup of misleading local and parameter names across the project. Behaviour must not change.

Right now `init()` inflates `R.layout.dialog_one_btn` into a final local `view1`. It passes that to `setContentView` and then looks up the title, content and confirm `TextView`s from it. The trailing "1" carries no meaning and hints at a sibling view that doesn't exist, which confuses readers. I'll rename it to `view`. There's only one inflated view in this method, so no qualifier is needed, and it's the conventional Android name. The alternative would be to drop the local and call `findViewById` on the dialog itself after `setContentView`. That changes how lookups resolve, so I'll stay with a pure rename.

The variable is local to `init()`, so no other code is affected. I just need to update the `setContentView` call and all three `findViewById` calls together. I should check that `view` doesn't shadow a field with the same name in `OneBtnDialog`. A test only needs to confirm the dialog still shows the title, content and confirm text as before.